The map info-window adapters use unreadable single-letter names for the Google Maps interface they implement, for the marker type and for the methods involved. Examples are a "c_2.b_2" interface, a marker type "f", methods "a" and "b", and "marker.e()" for the attached data. This makes it hard to see which callback draws the whole window and which draws only its contents. It also blocks building against the published Maps SDK. The route marker adapter should use the real public Maps API names, and its behaviour should stay exactly the same.

The route marker adapter keeps one inflated route_marker_window view and refills it for every route marker. It casts the marker's attached object to VehicleCoordinate and writes speed, distance, duration and the other fields. The method named "a" populates the view and returns it. The method named "b" returns null. This matches the InfoWindowAdapter contract: getInfoWindow supplies the whole custom window, and getInfoContents is only called when getInfoWindow returns null. Likewise "f" is Marker, "e()" is getTag(), and "c_2.b_2" is GoogleMap.InfoWindowAdapter.

The rename should map each symbol onto its published name and change nothing else. The cast to VehicleCoordinate stays, so a marker tagged with another type still throws ClassCastException, and the comment will name getTag instead of e(). I will not add a null or type guard in this change. I also keep the pattern of one inflated view filled on every call. The class comment depends on all five fields being rewritten each time, and that is still true.

The same renames have to land together in the live and start/stop adapters and in RouteActivity (GoogleMap in onMapReady, the support FragmentManager import, and the marker helper's methods). The same goes for the ButterKnife view binding, which moves to the internal Utils and DebouncingOnClickListener names. Otherwise the project will not compile. Other callers that set these adapters probably need a look as well. A test should check that getInfoWindow fills the fields from a VehicleCoordinate tag and returns the same root view on every call, and that getInfoContents returns null.